String decoding is spread over several unrelated helpers: `core.AppHelper.decode`, `F8.d_2.n`, `codec.decodeString`, `StringCodec.decode`, `StringDecoder.decode`, and others. Each caller reaches for a different one. The app should use one shared decode entry point so behaviour is consistent and later changes happen in one place.

This debug click listener builds the `UpdateInfo` shown in the update dialog. It gets its two strings from `core.AppHelper.decode("", "")`. Other classes decode through different helpers. Menu items and the search adapter call `F8.d_2.n`, many views import `codec.decodeString`, and the guide ad callback uses `StringCodec.decode`. The project is converging on `app.core2.AppHelper` and its `decodeString`. I switch this file's import to `app.core2.AppHelper` and call `decodeString` for both arguments, keeping the empty-string inputs and the version number 12 as they are. The variant cycling (`counter.element % 3 + 1`) stays the same.

Some files also import an unrelated `AppHelper`, such as `errors.AppHelper`. Those callers use the fully qualified `app.core2.AppHelper.decodeString` instead of importing it, to avoid a name clash. This file has no such conflict, so a plain import works. Once every caller has moved, I still need to check whether `core.AppHelper.decode` and the other old helpers have users left before removing them. A test should confirm that the debug action still opens `UpdateDialog` with variants 1 to 3 and compiles against the new import.